When a text style in the app's settings has no "font" entry, such as a visual-inbox card title styled only with a colour and a background colour, the background colour is silently dropped. A missing font should skip only the typeface, and the other style settings should still apply.

In applyTextStyle, one outer try guards every step. After the colour and text steps, it calls JsontText.getJSONObject("font"), which throws when the key is absent. That throw jumps to the outer catch, so everything after it never runs, including the background colour. The code already checks fontJson != null, so the intent is clearly to tolerate a missing font, but getJSONObject never returns null. Switching to optJSONObject returns null for a missing or non-object "font", and the existing null check then skips only the typeface. I prefer this to wrapping the font lookup in its own try. It is smaller and matches how the method already uses optString. A bad "color" still skips the later steps through the outer catch. I leave that behaviour alone and only update the doc comment so it no longer says a missing font skips the background.

A test should build a visual-inbox card title from a tile header that has "color" and "bgColor" but no "font". It should assert that the title's background is a ColorDrawable with the expected red. Today that fails, because the exception stops the background step from running.